The view binding classes look up child view IDs through a nested `ViewIds` holder on the app's `R` class, either imported directly or written as `R.ViewIds.x`. They should use the standard `R.id` namespace that Android generates for view IDs. The current references tie the bindings to an unusual naming and break wherever that holder is absent. Every binding's `bind` method should resolve its views through the conventional ID class.

Right now `IncludeP9LayoutBinding.bind` imports `space.zenvetia.dance.R.ViewIds` and assigns `id = ViewIds.img1`, then `pag`, `txt1`, `txt2` and `txt3`, before each `ViewBindings.findChildViewById` call. The other bindings write the same thing as `R.ViewIds.message`, `R.ViewIds.tvDate` and so on. It is unclear why the IDs sit in a nested class with that name. Android's resource generator places view IDs in `R.id`, and code that expects the standard layout will not find `ViewIds`. So I point every lookup at `R.id.<name>` and drop the now-unused import. I keep the field names exactly as they are, including snake_case ones like `v_bar_chart` and `title_bar`, because those are the resource names.

I considered keeping `ViewIds` as an alias, but that keeps the odd naming around. Using `R.id` everywhere is simpler and matches the rest of the Android toolchain. The `missingId` block logic does not change, and neither does the ClassCastException behaviour on a type mismatch. Besides the files I'm editing, I still need to check whether other sources reference `ViewIds`. A test should inflate a layout such as the p9 include and confirm that `bind` succeeds. It should also confirm that a missing child is still reported by its resource name through `R.id`.